The worldgen bootstrap code for template pools, structures and processor lists uses meaningless local names like holdergetter, holdergetter1 and holder. Some lookups are never used at all. We want clear, descriptive names, and unused lookups dropped, so the registration code reads plainly and is easier to maintain. Behaviour must not change.

In ModPools.bootstrap, the lookup of Registries.TEMPLATE_POOL is held in holdergetter. The holder fetched for EMPTY is held in holder, and that holder is passed as the fallback to the empty StructureTemplatePool before IgboLandStructurePieces.bootstrap is called. The same naming pattern runs through IgboLandStructurePieces, IgboLandStructurePools, ModStructures and ModProcessorLists. Some of those also look up PROCESSOR_LIST or BLOCK registries whose results are never read. Nothing is broken, but the names hide what each value is. When two getters sit side by side, it is easy to pass the wrong one.

I'll rename the template pool lookup to templatePools and the EMPTY holder to emptyPool. In ModStructures, the biome lookup becomes biomes. The unused processor-list and block lookups go away. I'm not pulling out a shared helper for the empty-pool fetch, because that would change structure for little gain. The registered keys, elements and projection stay identical. The datagen output should come out byte-for-byte the same, and that is the thing to check.